The brand list adapter picks ad layouts and ad view types with bare numbers (1 to 5). Nothing says which number means which ad style, and the same numbers appear in two places that must agree. A typo in either place would quietly show an ad in the brand-row layout, or a brand in the ad layout. I want each ad view type to have a clear, shared meaning, so that the adapter and the code around it read as intent, not arithmetic. The list must look and behave exactly as it does now.

Today getItemViewType maps the feed ad's getImageMode() onto view types. Mode 2 gives 2, mode 3 gives 3, mode 4 gives 1, modes 5 and 15 give 4, mode 16 gives 5, and anything else falls back to 3. getLayoutId then checks whether the type is 1, 2, 3, 4 or 5 and, if so, returns listitem_ad_native_express; otherwise it returns list_view_device_brand. The two methods only agree because the same literals are typed twice. Nothing ties mode 4 to the "group picture" style or mode 16 to the "vertical image" style except memory.

I am giving each ad type a name on DeviceBrand: group picture, small picture, large picture, video and vertical image. That is where the item's LAYOUT_MODE and LAYOUT_NORMAL already live, so both methods can refer to one definition. The same cleanup probably runs through the activity: the add/edit mode, the intent extra keys and the remote-config key for stream ads get named constants there too. I could keep a small lookup inside the adapter instead, but other code probably needs these types as well, so they belong with the model. The image-mode numbers from the ad SDK stay as literals, because they are the SDK's values, not ours.

The main risk is a silent remap. Each constant must carry exactly the old number, so that group picture is 1, small 2, large 3, video 4 and vertical 5. The default for unknown modes must stay large picture. The non-ad path, which returns the brand row, does not change. A test should feed each image mode (2, 3, 4, 5, 15, 16 and an unknown one) through getItemViewType. It should check the returned type and confirm that getLayoutId returns the ad layout for all five types and the brand layout for anything else.